A home tab's feed has no defined way to report back to the tab that hosts it. When a feed's search bar data for a page type changes, when it needs a page action tracked or its tracking name, or when it has fetched stories for its header, the host can't be told. The host tab needs a contract for these callbacks so feeds and hosts can be wired together.

HomeListFragment today is a feed: a Container driven by one UniversalAdapter. It already has a helper that casts the hosting activity to a requested class, returning null if it doesn't match. What it lacks is the set of host-facing types. There is no type describing a host that wants to hear about search bar data changes, and no type describing a host that tracks page actions, names the page for tracking, or receives the stories response. Feeds can't report to their tab without these.

I'll nest two interfaces inside HomeListFragment, HomeFilterObserver and HomeListInteraction. Nesting keeps them scoped to the feed, and the existing lookup can resolve them through the host. Every method gets a default body, either a no-op or a null return, so a host implements only what it cares about. That is the same style the sibling TabbedCallbacks and SubTabProvider interfaces use. The payloads are wrapped in Resource so loading and error states travel along too: Resource of SearchBarData keyed by a nullable page type, and Resource of a nullable pair of an id and ZStoriesResponseData. The lookup helper's fallback to the activity when it isn't the host still needs a check. A test should confirm that a host implementing neither interface still works, and that the defaults return null.